The capture screen code in CaptureFragment uses cryptic single- or few-letter local names. In the scan callback there are `md` and `v`. `startCameraFacing` takes a parameter called `which`. In `handleResult` there are `crd` and `c`. Anyone reading the result handling or the history-dedup logic has to stop and work out what each one holds. The request is to give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same parsing, same history writes, same dialogs, same camera selection.

I'm looking at the scan handling in CaptureFragment. When zxing gives no barcode format, the callback pulls the result metadata into a map called `md` and casts the `ResultMetadataType.OTHER` entry to Integer. The vibration branch fetches the system service into `v`. `startCameraFacing(int which)` builds a fresh CameraManager and calls `setCameraId` unless `which` is -1. `handleResult` parses the text into `crd`. It reads `crd.urls.get(0)`, `crd.texts.get(0)`, `crd.rawText` and `crd.errorCount`. It also loads the whole history into `c` to compare against the newest entry. None of these names says what the variable is, and `crd` is used more than a dozen times in a method that already has tricky conditions.

So this is a readability problem only. Nothing is broken. I want names that state the role. `md` becomes `metadata` and `v` becomes `vibrator`. `which` becomes `cameraId`, matching the `setCameraId` it feeds and the doc comment about -1 meaning the default camera. `crd` becomes `parsed`, since it is the output of `CodeParser.parseCode`. `c` becomes `lastCodes`, since the code only cares about index 0, the most recent history entry. I considered more type-echoing names like `resultData` or `historyCodes`. I prefer names that say what the logic uses the value for.

I'm deliberately leaving the odd logic alone. One is the non-short-circuit `&` in the lastText check, whose two branches end with the same lastText in every case. Others are the reuse of `notes`, `format`, `createdAt` and `lastScanned` fields for unrelated data, and `errorCount` acting as a result-type switch. The existing comments already document those quirks, and changing any of them would change stored history or which dialog appears. That belongs in a separate, reviewed change, not a rename.

For edge cases, a rename can still go wrong through shadowing or a missed occurrence. I need to check that `metadata`, `vibrator`, `cameraId`, `parsed` and `lastCodes` don't collide with fields of CaptureFragment or BaseFragment. A local with a field's name would compile but could confuse later edits. A local that hides a field the method also needs would be a real bug. The field `cameraManager` and the call `setCameraId` stay untouched. Since `which` was a parameter of a private method, callers pass values positionally and need no change. Every use of `crd` inside `handleResult` has to be renamed together, including the arguments to `CaptureResultFragment.showResult`, `CreateContactFragment.newInstance` and `CalendarResultFragment.newInstance`. The compiler will catch any I miss.

No other files should need edits. All renamed identifiers are locals or a private method's parameter, and no public signature changes. `handleResult` keeps its parameters `result`, `format` and `inBatchMode`.

Testing-wise, the behaviour to pin down is unchanged. With history on, scanning a code whose first url differs from the newest history entry's `notes` should add one entry with `createdAt` 1 and `lastScanned` equal to the format ordinal. Scanning the same code again should add nothing. In batch mode with history off, entries should still be stored. Outside batch mode, `errorCount` 0, 2 and 1 should route to the result, contact and calendar screens respectively. A quick manual check of vibration, and of switching cameras with -1 and with an explicit id, rounds it out.